Several activities still compute timestamp strings or dates that are never used, such as a formatted "MM-dd-yy hh-mm-ss" stamp before saving a bitmap. This dead code triggers unused-variable warnings, clutters the save routines, and misleads readers into thinking file names depend on it. It should be cleaned out.

In MainActivity's bitmap-saving function, a timeStamp string is built with DateFormat.format using the "MM-dd-yy hh-mm-ss" pattern and Date().time. Nothing reads it afterwards. The actual file comes from getOutputMediaFile(position), which picks its own name. PreviewPhotoActivity and VoteSuccessfulActivity have the same leftover: a name or an mFileName built the same way and never used. SpecialFanDayActivity computes todayDate inside two loops and never reads it. The fix is simply to delete these locals. I don't need to route them into the file naming, because the output-file helpers already decide the path, and changing names now would change where users' images land.

Once the locals are gone, the imports that only they used become unused: android.text.format.DateFormat and java.util.Date here, plus Objects in VoteSuccessfulActivity. Before dropping Date I still need to check that nothing else in each file uses it. VoteSuccessfulActivity keeps Date for SimpleDateFormat. Behaviour must not change, so a test should confirm that saved images still appear at the same paths. The null-file branch should keep its current handling.